The product master model, like several other entity models, types its OData property handles with an unclear name, z5_2. Readers cannot tell what these fields are. They should be typed with the SDK's public Property type, consistently across all entity models.

Today MasterProductModel imports com.sap.cloud.mobile.odata.z5_2 and declares id, productName and productCategory as public static volatile z5_2. Each is assigned from EntityClasses.masterProductModel.u with the names "Id", "ProductName" and "ProductCategory". The lookups themselves are fine. The problem is the declared type: nothing about z5_2 says it is a property handle. OfferApplicableProductsModel, PainterTokenScanHistoryModel, ODataEntityModel, OfferRewardRatioPackModel and MasterSitePerMonthModel have the same pattern. So I am switching every one of them to com.sap.cloud.mobile.odata.Property rather than fixing this file alone.

Java has no type alias, so a comment beside z5_2 would not help. Changing the declared type is the honest fix. I still need to confirm that u returns something assignable to Property. I am keeping the modifiers, the field names and the looked-up names exactly as they are. Any caller that stores these handles in a z5_2 variable also needs updating. A test should check that the module compiles and that each handle is non-null with the expected property name.